The mode indicator draws its next and previous markers, but it gives other code no way to learn which mode it now stands on. The camera screen needs that notice, first of the selection and then of the mode change, so it can switch its mode layouts.

Today IndicatorView only paints its markers in yellow and keeps the nextVisible and prevVisible flags. Nothing outside it hears when the user lands on a mode (0 food through 6 more). The activity is starting to set up modes and to show the pro layout when IndicatorState reports state 1. It needs a callback from the view rather than polling that state. I'll add a small listener interface with two calls: onIndicatorSelected and then onIndicatorModeChanged. I'll add a setter, and a select(int mode) method that fires both calls in that order with the same value. Keeping it as an interface on the view, and not having the view reach into the activity, keeps the view reusable.

When no listener is set, select should do nothing and must not crash. The mode value goes through unchecked, so range checks are the caller's job. The activity's setup still has to register the listener, and whoever drives the scroll probably needs to call select. That needs a look. A test should pin down that both calls arrive, in order, with the mode passed, and that a null listener is tolerated.